The rewarded-ad daily counter is unreliable. A view is counted and saved as soon as the ad opens, even if the user closes it before earning the reward. The saved amount can lag behind the reward that was actually earned. After the screen is reopened, the restored reward total is larger than what was earned. Reaching five views also does not switch the play button to the collect option. Separately, when the SMS code is auto-verified, sign-in relies on the code being readable. The counter and total should reflect only rewards actually earned, and auto-verification should always complete sign-in.

Right now, in the rewarded-ad branch, I call `rewardedAd.show(this, adCallback)` and then immediately increment `count`, update `tvCount`, and insert a `CountModel` row through `databaseHandler.insertCountDetail`. `rewardAmount` only changes inside `onUserEarnedReward`, and that callback fires later, if it fires at all. So a view is counted whether or not the reward is earned. The row also records `rewardAmount` from before this ad's reward was added. The fix is to move the increment, the text update and the insert into `onUserEarnedReward`, after `rewardAmount` has been updated. Each saved row then matches a real reward. I am also adding a check there: when `count == 5`, I hide `iconPlayAds` and show `tvCollect`, so the limit takes effect the moment it is reached and not only on the next load.

The restore loop has a related problem. Each row stores the running `rewardAmount` at the time it was written, not a per-ad amount. Summing those values across rows therefore double-counts. The simplest correction that fits what is stored is to take the largest stored amount with `Math.max`. Because the total only grows, that value is the latest cumulative one. The alternative is to store per-ad amounts and keep summing, but that would change what existing rows mean. `Math.max` works with rows already on the device.

In the phone-auth completion callback, I currently call `phoneVerifyCode(code)` only when `getSmsCode()` is non-null. Instant verification can deliver a credential with no SMS code, and in that case sign-in never happens. I'll keep `digits(code)` inside the null check so the code fields are still filled when a code exists. Outside the check, I'll call `signInWithCredential(phoneAuthCredential)` directly, which uses the credential Firebase already supplied. I still need to confirm that `signInWithCredential` does the same post-login work that `phoneVerifyCode` probably triggers.

Tests should cover several cases. An ad dismissed before the reward must leave `count` and the database unchanged. The fifth earned reward must swap the play button for collect. After a reload, the restored total must equal the last stored cumulative amount, not the sum of all rows. Auto-verification with a null SMS code must still sign the user in.